When SymmetricCodec is set to "DESede" (or "TripleDES"), data cannot be encrypted and read back with the key it generates. The key is forced through single-DES handling, so triple DES does not work. Triple DES should round-trip like AES and Blowfish do.

Right now toKey hands the raw key bytes to SecretKeySpec only when the algorithm name is AES or Blowfish. Every other name goes through DESKeySpec, which keeps just the first 8 bytes. Then it probably goes through a DES key factory. For DESede, that throws away most of a triple-DES key, or it builds a key that does not match the named algorithm. So a key from initKey cannot encrypt and decrypt. The simplest fix is to add "DESede" and its alias "TripleDES" to the branch that passes the bytes through unchanged. The check stays case-insensitive like the existing ones. I am not building a separate DESedeKeySpec path, because SecretKeySpec already takes the full key bytes as they are.

I also need to update the comment above the branch to mention triple DES. A test should set the algorithm to "DESede" and get a key from initKey. It should encrypt non-ASCII UTF-8 text and check that decrypting with the same key returns the original bytes exactly.